The Actor class is hard to read because several methods carry needless steps: throwaway boolean flags that only mirror a distance check in the walk-home logic, a temporary variable that is copied straight into the random roll field, and a self-alias in the speed-loading code that zeroes the same speed fields a second time. The drawHitEffects documentation also talks vaguely about a "path position". I want these places tidied so the logic reads directly, with actor movement, animation choice and random behaviour exactly the same as today.

In three places the walk-home logic follows one pattern: when flagBits[1] is set in two of the state handlers, and when returningHome is set in the leg-down branch. It sets a local boolean to false, then points direction vertically toward spawnY (or corner0[1]). It flips that boolean to true when Math.abs(posY - target) <= 1280 and only then tests it to pick the horizontal direction. The boolean holds no other meaning and nothing else reads it, so I can guard the horizontal block with the distance test itself. The bound is inclusive at exactly 1280 and must stay that way.

The random roll is the same idea at smaller scale. A local roll gets Math.abs(random.nextInt() % 16) and is copied into randomRoll, which is then compared against 9. Assigning the expression straight to randomRoll calls random exactly once, as before, and leaves the value range and the special-animation check unchanged.

The speed-loading method is the one that needs care. It already zeroes stepX, velY and velX, with stepY also zeroed just before. It then binds a local self to this and, after reading animFlags from bodySprite.data.moveFlags, zeroes all four fields again through it. Reading animFlags has no effect on those fields, so the second zeroing is pure repetition. The self alias is the same object as this, so every self.x access can become a plain field access. After that, each of the four animFlags bits still loads its own moveSpeeds entry at (bodySprite.action << 2) plus offset 0 to 3. speedBonusPendingX and speedBonusPendingY are still set between the flag read and the loads. I keep the existing comment about animation 5 mapping to entries 20 to 23, since it still holds.

I stop at local cleanup instead of pulling the three near-identical walk-home blocks into one shared helper. A helper would be tidier, but the blocks differ in their targets (spawn versus corner0), in their surrounding state, and in what follows each one. I would rather not change the structure of the state machine in a pass that is meant to keep behaviour identical. With the flags gone, a later merge will also be easier to see.

The edge to watch with the flags is brace placement. The block that used to follow if (flag) now has to attach directly to the distance test, and any else chain after it must stay attached to the same condition. The reworded drawHitEffects comment should name the actual position fields the method draws from, probably floatingX and floatingY. I still need to check that those names match the fields it reads. No callers change, because no signatures change.

A test should pin the walk-home direction at a vertical gap of exactly 1280 and at 1281. At 1280 horizontal steering kicks in, and at 1281 only the vertical direction is set. The test should do this for both the spawn and the corner0 paths. For speed loading, it should check that each of velX, velY, stepX and stepY takes its moveSpeeds entry when its bit is set and is zero when the bit is clear. For the random roll, a seeded random should give the same randomRoll sequence as before.